A user who pays only with a Transact card has no clear way to add a credit card from the Add Payment screen. The add/change row there should show for them, read "Add Payment Method", and lead to the payment methods screen, so they can add a card without hunting for it.

The funds-and-jobs test already covers a Transact-only user: it goes back from the methods screen to funds, waits for "Transact Card" to appear, and checks that the stored transact card number is "5678". It never checks what that user sees when they open the payment choice from funds through ll_payment. The ll_modify row is where a credit card gets added or changed, and the risk is that it is hidden, or shows the wrong wording, when no credit card is on file. That would leave a Transact-only user with no path to add one.

I am adding the check at the end of that same test, because the user state there is already exactly what I want. I will open the choice screen and assert three things: ll_modify is shown, the screen's text includes "Add Payment Method", and tapping ll_modify opens PayMethodsActivity. The last one needs an import for PayMethodsActivity. Whether the screen currently passes still needs a look in the Add Payment activity's layout logic.